The press-feedback touch listener used on buttons, including the share button wired up in MainActivity, stores the saved alpha and scaleY in a holder type whose name and single field are unclear. Anyone reading or changing the listener has to look elsewhere to learn that it is just a mutable float box. The listener and its callers should use a standard, recognizable mutable float reference from the Kotlin runtime instead. The press, release and cancel animation must behave exactly as it does now. This matters for readability and for letting the unclear type be retired.

Right now `PressScaleTouchListener` takes two instances of the unclearly named `Y2.i_2` type and uses its `h` field as a mutable float. On ACTION_DOWN it saves the view's current alpha into `alphaHolder` and its scaleY into `scaleHolder`, then shrinks the view. A negative scaleY becomes -0.8f, so a flipped view stays flipped. On ACTION_UP it resets scaleX to 1.0f, sets scaleY to ±1 depending on sign, and restores only the saved alpha. On ACTION_CANCEL it restores both the saved scaleY and the saved alpha. None of that logic needs to change. The only thing wrong is that the storage type says nothing about what it is.

Kotlin's `Ref.FloatRef` is already available, since MainActivity is Kotlin. It is a mutable float box with an `element` field, so I can swap it in type for type and field for field. I could instead turn the two holders into plain float fields on the listener, because each listener owns its own pair. But that changes the constructor signature and every call site's shape. Keeping two injected holders keeps the change mechanical and the behavior identical. The import moves from `Y2.i_2` to `kotlin.jvm.internal.Ref`.

Callers have to follow. `addAnimToBtnShare` in MainActivity currently builds the listener with two fresh `Y2.i_2()` instances and needs to pass two `Ref.FloatRef()` instances instead. Other places probably construct this listener or use `i_2` too, and that still needs a look before the old type can go away. Each listener should keep getting its own fresh pair. Sharing one holder between listeners would let one button's saved alpha leak into another's.

A test should drive a view through MotionEvent sequences and check the resulting properties. Cases to cover:
- DOWN then UP: the original alpha comes back and scaleX is 1.0f.
- DOWN then CANCEL: both the original alpha and the original scaleY come back.
- A view with negative scaleY: DOWN gives -0.8f.

Running these before and after the type swap would confirm that the behavior is unchanged.